The certificate check in UserInfoDao is called hasNoCertificates, yet every caller treats a true result as "a local certificate exists" for the MSSP id. The name says the opposite of what the method does. It should be named to match its result, with no change in behaviour.

Today hasNoCertificates returns false for a blank mspId. The call sites all read a true result as "certificate present". UserAutoLoginTask and GetKeyStateTask store it in certExists. SignDataWithPinCallBack and GetKeyStateTask raise 0x14300001 when it is false. SignetCoreApiActivity starts auto login or the camera permission check only when it is true. So the logic is consistent, and only the name misleads readers.

One fix would be to invert the method body so it matches its current name. That would mean flipping every caller's condition, and it risks a real behaviour change, so I am renaming it instead. Every call site and the comment in SignetCoreApiActivity have to follow the rename, and I still need to search for other callers. A test should pin down that a blank id gives false, a stored certificate gives true, and a missing one gives false.